The record list view callbacks are misnamed. On a failed refresh the presenters call `showLoading`, but what the user sees is the network error frame with a retry. On the last page they call `hideLoading`, which really means "no more records". The names should say what actually happens, so the paging flow is readable and not misused.

In SweetRecordPresenter, a failed request calls `growRecordView?.showLoading()`. The views implement that by putting up the network error frame, and its retry reloads. When `pageNumber == totalPage`, the presenter calls `hideLoading()`. The fragment implements that by appending the rules item and ending paging. Neither name fits, and the comments in the implementations only apologise for the mismatch. I am renaming the `RecordListView` contract to `showNetworkError` and `showNoMore`. I prefer that to adding new methods beside the old ones, because duplicated callbacks would leave two paths to the same state.

Because this is an interface, every implementer and caller has to follow: CoinRecordFragment, BaseRecordActivity, and the Coin and Point presenters. While I'm in there I'm also renaming `updateTab`/`selectTab` to `refresh`/`loadMore`. The behaviour stays identical, including the page counter advancing only below the last page. One open point is that repeated `showNoMore` calls can still append a second rules row. A test should check that a failure triggers `showNetworkError` and that the final page triggers `showNoMore` without incrementing.